The channel picker sheet no longer fits the reorganised chat helpers, and it has to match them again. The dark-theme check and the helpers that block copy and selection in the search field have been split across two utility objects, and this dialog still calls each one on the old object. The empty-state image should still switch to its dark variant in dark theme. The search field should still refuse copy and selection and get the dark background. Nothing the user sees should change.

Right now, ChannelListDialog calls ChatUiHelper.isDarkTheme in three empty-state branches: two that hide channelRecyclerView and one nested deeper. If it returns true, each branch sets ic_emptyconvo_dark on emptyImage, and otherwise the layout's own image stays. setupSearchField makes a fourth isDarkTheme call, which picks bg_searchtext_dark. It also calls ChatUtils.disableTextCopy and ChatUtils.disableTextSelection on the IMEditText. Under the new split, the theme query lives on ChatUtils and the text-blocking helpers live on ChatUiHelper, so every one of these call sites points at the wrong object.

The fix is to swap the receiver at each call and keep the arguments, the conditions and the dark-only branching exactly as they are. I could add forwarding methods on the old objects, but that keeps two homes for the same behaviour, so I will call the owner directly instead. The adapter in the same area also moves over. It imports ChatUtils under the alias AgentsLocalRepository, becomes public, and reads integrationService.id rather than serviceId. The dialog creates that adapter, so I need to check that the dialog still compiles against it. The ChatUtils and ChatUiHelper imports, or same-package access, in this file also need a look.

Tests should pin a few things down. The dark theme gives the dark empty image in all three empty states. The light theme leaves the layout's image untouched. The search field rejects copy and selection in both themes. The dark theme applies bg_searchtext_dark. A simple compile of the dialog together with the adapter should catch any method still called on the wrong object.